Two things go wrong on the home screen. If I rename the folder I am in to a name another folder already uses, the rename does not happen, yet the header still switches to the taken name, so it no longer matches the open folder. Also, in the list of running measurements, an item's label has to share its row and gets squeezed. The header should only change when a rename succeeds, and the label should get the row's full width.

Today the rename dialog's click handler checks whether `oldName` equals `mFolder.current`. If it does, it calls `homeFragment.showFolderName` with the typed text before `mFolder.rename` runs. That update happens whether or not the rename succeeds, so when the rename is refused because the name is taken, the header already shows the wrong name. I would rather drop this early update than copy the name check into the dialog. Then the header changes only when the rename path itself reports success. I still need to confirm that `mFolder.rename` refreshes the header after a successful rename of the current folder, so that normal renames keep working. The test should create "published16", switch to a new folder "drafts16", try to rename it to "published16" and check that the header still reads "drafts16".

For the running-measurements dialog, the label button in a row probably sits beside other views and gets narrowed. The row layout most likely needs to give the button a line of its own. To test this, I take the "dream" row from the dialog, measure it at an exact 320dp width, lay it out, and assert that the button's width equals the row's width. The item is started an hour earlier, so the test cancels that measurement at the end, because other tests count the running items.